The fragments call base-class helpers with opaque names: a0() returns the host activity, j0() turns on the options menu, and c0() returns the context. Readers cannot tell what these calls do without opening the base class. The helpers should get descriptive names that fragments can call directly, so that fragment code reads plainly and is easier to maintain. Behaviour must not change.

In BookmarkFragment, a0() is cast to MainActivity to call showHomeFragment() from the back-press callback and from the go_to_home menu item. It is also cast to BaseActivity to set the "BookMarks" title. j0() runs first in onViewCreated, and another fragment carries a comment saying it must run before menus are inflated so the home menu appears. That makes it the enable-options-menu call. There is also a bare a0() call before the adapter is built whose result is discarded. I keep it as a plain activity() call rather than removing it, because this is a rename only and any side effect of the call should stay.

I am renaming in the base fragment rather than adding wrappers beside the old names. Keeping both would leave two names for the same helper. The renamed helpers are activity() and enableOptionsMenu(), plus context() for c0(), which BookmarkFragment2 uses. Every subclass has to move at once: CategoryFragment2, TheoryBookmarkFragment, TestRecordsFragment, BookmarkFragment2 and the category chooser. Comments that mention j0 need updating too. The compiler will catch any call I miss. A useful check is that back press and the home menu item still return to the home fragment, and that each screen's title and menu still show.